When a shop has working hours but the customer hasn't picked a pre-order time yet, creating a pre-order crashes instead of guiding the user. It should show the same "date and time required" alert used when no date is chosen, so the user can complete the selection.

In createPreOrder, once shop.workingHours is non-null, the code force-unwraps workingHours.time with !!, on the assumption that a time always exists alongside working hours. That assumption fails when the user hasn't chosen a time, and the result is a NullPointerException. Only a missing date triggers the alert. I want a missing time to go down the same path: keep time as a nullable local and compare it against minCurrentTime only when it is non-null. I'll assign minCurrentTime from that smart-cast local rather than re-reading workingHours.time. The alert condition widens to date == null || time == null.

Adding a separate early return for the time would duplicate the alert. Folding the check into the existing condition keeps one message for both missing fields. The string comparison still assumes zero-padded times, which I'm leaving as is and keeping noted in the comment. Whether execution continues past the alert, toward the branch for a chosen date and time, needs a look to confirm it can't act on a null time. Tests should cover these cases: time null with a date set raises the alert without crashing, a later time raises minCurrentTime, and an earlier time leaves it unchanged.